Decoding a tag that starts with 0C2105 goes wrong unless the bag number is exactly ten digits. The encoder also writes six-digit bag numbers and eight-character ones with two leading letters, such as AB123456. When one of those tags is read back, the decoded bag number takes in part of the marker and the sequence comes out as 000. Tags already in the 2202 layout also lose their sequence.

Decoding a tag that the encoder wrote should give back the same bag number and sequence, ending at the F with no trailing padding.

In the 0C2105 branch of the decoder, the bag number is always taken as the ten characters at positions 6 to 16, and the four characters at 16 to 20 are treated as the marker. Only 1201, with a two-character hex sequence, and 1202, with a four-character hex sequence, are recognised. Any other marker leaves bagSeq at 0. Take the six-digit tag 0C21051234562202005F. The bag number is read as "1234562202" and the marker position holds "005F", so the result is a corrupted tag with sequence 000. A ten-digit tag already in the 2202 layout keeps its bag number but also drops its sequence, because 2202 is not recognised as a marker.

I will find where the bag number ends by matching it against the shapes the encoder produces: two letters and six digits, ten digits, or six digits. The match is anchored after the prefix and must be followed by 1201, 1202 or 2202, checked without consuming it. Every later offset is then taken from the matched length. Ten digits are tried before six, so a ten-digit number is not cut short. If nothing matches, I keep the old ten-character slice so the previous behaviour still holds.

Using the tag length is not an option, because encoded tags can carry trailing padding; AB123456 comes out with 00 after the F. Searching for the first marker with indexOf is also a poor fit, since the marker digits can appear inside a numeric bag number. The 2202 branch reads three decimal digits, unlike the hex of the other two markers.

The test should pin down two cases. A six-digit tag must decode to itself. The padded letter-prefixed tag must decode to the same tag with the trailing 00 removed.